The tests cover login and switching between the main screen's tabs, but nothing checks what the orders, purchases, outbound and inbound tabs actually do. Nothing checks that picking a start and end date reloads the list, that an end before the start or a start after the end is refused with its message, what rows appear for a known month of ERP data, or that tapping a row opens its details. These are the screens people use every day, and a regression in them would go unnoticed. I want Robolectric tests that drive these tabs the way a user does and check what they show.

Today the shared test helper in the app's test package can log in against the fake ERP server, hand back the main screen, pump the main looper until a condition holds, and follow a started activity. MainActivityTest keeps its own private shownTab, which walks the support fragment manager for the fragment in main_fl_container that is not hidden. That is enough for the tab-switching test and nothing more. The list tabs need several things nobody has written yet. They need a way to choose a date in the picker that a date field opens. They need a way to read what a RecyclerView shows, and a way to wait for asynchronous replies to land in it.

I plan a new test for DingDanFragment and one for the purchases, outbound and inbound tabs together. They share most of their steps, so the helpers belong in the shared test helper, not copied into each test class. shownTab moves there so every test can find the visible tab. It now calls executePendingTransactions first, because a tab button click only commits a transaction. Without that call, the tab just clicked might not be in the fragment list yet. Its assertNull becomes an assertTrue on shown == null, since the helper imports only assertEquals and assertTrue. MainActivityTest then calls the shared version.

For dates, the natural route is to click the field, take the latest dialog from ShadowDialog, and cast it to DatePickerDialog. Then I set the date with updateDate, remembering that months are zero-based, and press the positive button. After that I idle the main looper so the listener's work runs. A December pick covers the month the ERP data file uses. The range rules are the same on every tab, so one helper checks both refusals. Picking 2026-11-30 as the end must toast enddatebig, and picking 2027-01-01 as the start must toast startdatesmall. The fields must still read December 1 and December 31. The fragment in the list container must be the same instance, which shows that a refused pick does not reload the list.

Reading rows is the delicate part. Robolectric does not lay out a RecyclerView usefully, so scraping its children is unreliable. Instead, for each position I ask the adapter to create and bind a ViewHolder, then flatten the item view's TextViews into one string joined by "|". Empty texts are skipped so blank labels don't change the result. The same bound row view can take a performClick to open details. To find the list, I take the fragment in the container and look for a RecyclerView among its root's direct children. That is probably how these list fragments are built, but I still need to check each layout. If there is no fragment, no view or no adapter yet, the result is an empty list rather than an exception. That matters because the list fragment is replaced on each pick and data arrives from the server afterwards.

Waiting uses pumpUntil with a comparison against the expected rows. If it times out, I catch the AssertionError and assert equality directly, so a failure prints the expected rows beside the actual ones instead of a bare timeout.

The tests should pin down several things. The orders range opens on the current month. Each accepted pick swaps in a new list fragment. The exact December rows appear for each tab and for each date-type choice. A row opens its details activity with the right name and dated lines. An expired token shows the string four and leaves the list empty.